On the sheepfold screen and on the sold-sheep screen there are two tabs in a radio group, sheep and 商品 (goods). Switching to the goods tab should leave only the goods list visible, but nothing currently checks this, so a regression could leave the sheep list showing behind or instead of the goods list. I want test coverage that opens both screens with real holdings (including a redeemed one), switches to the goods tab, and confirms that the sheep list is hidden and the goods list is shown.

The existing tests in MySheepfoldTest log in, give the account sheep through Flock.own, open "/com/MySheepfoldActivity" and check rows and labels. The earlier test also marks a holding as redeemed so that the sold-sheep screen has content. It reaches that screen through sold_sheep_iv and startNext. None of the tests touch the radio_group tabs, so the tab-switching behaviour on either screen has no coverage at all.

The same check has to run on two activities whose list ids differ: my_sheepfold_sheep_lv and my_sheepfold_shop_lv on the fold, and mysheepfold_sheep_lv and mysheepfold_shop_lv on the sold screen. I'll write a small static helper that takes the activity and the two list ids. It clicks the second child of radio_group and then asserts isShown false for the sheep list and true for the shop list. Clicking the child instead of calling check() on the group goes through the real click path, which is closer to what a user does. I'm assuming index 1 is the 商品 button. That should be confirmed against the layouts, which are probably the same on both screens. I also need imports for RadioGroup and assertFalse.

Order matters. Each screen loads its data asynchronously, so I wait for firstRow on the sheep list before switching tabs. Otherwise a late data load could be what changes visibility, and the test would not be measuring the tab. The setup uses two breeds plus one redeemed holding with a date, an amount and the redeemed flag set, so that both screens have populated lists. The test should fix the result after the switch: the sheep list is not shown and the goods list is.